The orc bot code carries leftovers that do nothing. In orcObjectBeen, a debug string is built from the orc's reachable locations on every update and never used. Similar unused variables sit in orcUtil and Orc. Clear this dead weight out without changing how orcs behave.

In orcObjectBeen's update path, the code builds a string named okrstr. It starts as "okrrr : \n", then loops over beginInf.getReachableLocations(orcObject) through an unchecked double cast to List<Location> and appends each location. The string is never logged or returned, so every update pays for a list query and repeated string concatenation for nothing. Only that loop needs the Location import, so the import goes once the loop does. I drop the loop outright rather than turning it into a log call, because nothing consumes the output. The energy and speed calculations around it stay exactly as they are.

The same cleanup applies in the other files. In orcUtil I remove estimatedEnergy, coff and maxcountworker, which are assigned but never read. Also in orcUtil, the event2 temporaries become direct returns. In Orc.processEvent, the evt alias of e goes away. Behavior should not change. A test should check that the events returned for the same inputs are identical, and it is worth confirming that getReachableLocations has no side effects the removed call relied on.